The interface logging aspect has two defects. First, it looks up the intercepted method from the runtime classes of the arguments. That lookup fails or picks the wrong method when an argument is a subclass or an implementation of the declared parameter type, such as a Map, List, DTO subclass or framework wrapper, so log records lose the method's annotation details. Second, its background thread pool is never stopped when the application context closes. Both should be fixed so logging is reliable and shutdown is clean.

Right now getMethod builds its Class array from the actual argument values. It special-cases HttpServletRequest and HttpServletResponse, calls getClass() on every other non-null argument, and falls back to the signature's parameter type only for nulls. Class.getMethod needs the exact declared types, so this only works when each argument's runtime class equals the declared type. A HashMap passed for a Map parameter, or a subclass instance passed for a base-type parameter, makes getMethod throw NoSuchMethodException, and the method stays null. The instanceof special cases exist only to paper over that for the servlet types.

MethodSignature.getParameterTypes() already gives the declared types, so I use it directly. That removes the per-argument loop, the servlet special cases and the null handling all at once. The lookup still runs against joinPoint.getTarget().getClass() using the signature name, and public methods declared on an interface should still resolve on the target class. I keep the existing catch path and update the comment to describe lookup by declared parameter types.

The executor is a ThreadPoolExecutor field that nothing ever shuts down, so its worker threads outlive the context on redeploy or shutdown. I add a @PreDestroy method that calls executor.shutdown(). That lets already-queued log tasks finish while refusing new ones, which fits this use better than shutdownNow. This needs javax.annotation.PreDestroy on the classpath, which I should confirm for the runtime in use. A test should intercept a method whose parameter is declared as an interface and is called with a concrete implementation, and assert that the method resolves. A second test should check that closing the context terminates the executor.